The group join-application list screen drives its adapter through calls that are very hard to read, such as `n0`, `J().z(true)`, `l0`, `j`, and the listener types `b_2` and `h_2`, whose callbacks are both named `a`. Nobody can tell from the code what the paging and click wiring does. I want this screen to use the adapter library's public, named API for click listeners, list replacement, appending and the load-more module. Every behaviour must stay as it is: paging, empty view, end-of-list detection and failure handling. Other list screens need the same treatment so the codebase is consistent.

Today `GroupApplyListActivity` registers its item-child click handler with `adapter.n0(new b_2() { a(...) })`. It then casts the row at `position` from `adapter.getData()` to `GroupApplyBean.ListBean`. In the request callback, success calls `J().z(true)`. On page 1 it calls `l0(list)`, or `l0(null)` plus `setEmptyView(emptyView)` when the list is empty. Later pages call `j(list)` only when they are non-empty. It then calls `J().s()` when the row count is below `pageSize` and `J().r()` otherwise, and increments `page` unconditionally. Failure calls `J().v()` and clears the list only when `page == 1 && toggle`. `setupLoadMore` installs an `h_2` listener through `J().B(...)` and then calls `J().y(true)` and `J().A(false)`.

These names are unclear. The only way to know that `J()` is the load-more module, or that `s()` means "no more data", is the surrounding comments. So the fix is a one-to-one rename onto `BaseQuickAdapter`'s named methods. `n0` becomes `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. `l0` becomes `setList` and `j` becomes `addData`. `J()` becomes `getLoadMoreModule()`. On that module, `z`, `s`, `r` and `v` become `setEnableLoadMore`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. `B` becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, and `y` and `A` become `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage`. The imports switch to the `com.chad.library.adapter.base.listener` package.

I am not restructuring the paging logic or pulling it into a shared helper, even though several activities repeat the same page-1/append/end pattern. That would mix a readability change with a behaviour change. Keeping each call mapped exactly means the edge cases are unchanged. An empty first page still sets null data and shows `emptyView`. An empty later page appends nothing but still advances `page`. A full page still reports completion rather than end. A failed load-more keeps the rows already shown. `setList(null)` has to accept null the way `l0(null)` did, which I believe the library does. The click callback's wildcard `BaseQuickAdapter<?, ?>` parameter stays, so the cast by position is still needed.

The same mapping applies elsewhere: `BlackListActivity` (including `h` to `addChildClickViewIds`), `HomeLikeFragment` (`q0`/`d_2` to `setOnItemClickListener`, `d0` to `removeAt`, `U` to `hasHeaderLayout`, `m` to `addHeaderView`), `BillingListActivity`, and probably other list screens. I still need to check the rest of the project for leftover `a1.` imports or short adapter calls. Mixing the two styles would be confusing and could break the build. Some comments in this file still refer to the old letters, such as `s()` and `r()`, and are worth a look.

A test should pin down that tapping a child view invokes `onItemChildClick` with the right position. Scrolling to the end should fire `onLoadMore` and hit `GroupApplyListActivity.this.onLoadMore()`. A response shorter than `pageSize` should leave the module in the end state, and one of exactly `pageSize` rows should leave it complete. An empty first page should show the empty view. A failed initial load with `toggle` should clear the list, while a failed later page should keep the existing rows.